The class's private helper that turns a Rotation into a rotation vector shares the unclear name `license` with several public overloads. That makes the roll/pitch/yaw and matrix conversions hard to follow. Give the helper a distinct, descriptive name without changing any results.

Right now the roll/pitch/yaw overload builds a Rotation with ZYX order and the VECTOR_OPERATOR convention. The matrix overload copies the entries into a 2D array and builds a Rotation with a 1e-6 threshold. Both then hand off to a private static `license(Rotation, const_)`. That helper takes the axis under VECTOR_OPERATOR, scales it by the angle, and writes x, y and z into the target via `vector.license`. The code is correct, but the helper's name is the same as the public entry points and the setter on `const_`. So every call depends on overload resolution, and a reader cannot tell conversion from assignment. It would also be easy to pick the wrong overload by accident, for example a public one with a compatible signature.

I am renaming the helper to `toRotationVector` and updating its two callers in this class. I am not inlining the axis-times-angle logic at each call site, because keeping it in one place stops the two paths from drifting apart. The helper is private, so the public signatures stay as they are. A test should check that both public overloads still give the same vectors as before, including the identity rotation, which should come out as a zero vector.